Screens that open the payment screen tell it where the order came from by passing bare numbers (101, 102, 103, 104, 105) under the "from" key. These numbers say nothing to a reader and are easy to mistype or mix up between callers. Each payment source should be identified by a readable name that all callers share.

Right now the online-car map screen's arrived button builds a Bundle, puts the literal 103 under "from", and puts the order parcelable under "order" before it opens PayActivity. The other callers do the same with their own numbers: 101 for coach, 102 for hotel, 104 for travel tickets and 105 for phone or mall orders. Nothing ties these numbers together, so a reader has to check PayActivity to learn what each one means. I'd rather move them into one shared holder of named ints in the pay bean package and have every caller use those names. I'm keeping the ints themselves rather than switching to an enum or Serializable extra, so the Bundle key and the value type stay exactly as they are.

For this screen I only need to import the holder and use its online-car constant. Its value must stay 103. If it drifts, PayActivity's branching breaks without any error. PayActivity should probably compare against the same names too, and that still needs a look. A test should check that each constant still equals the number it replaces.